On the voice translation screen, the speak icon is meant to switch to a stop icon while text-to-speech plays and back to the volume icon when playback is stopped. The engine reports progress on its own thread, so these icon updates do not take effect reliably. Also, a translation still running when the screen is destroyed should stop with it.

The utterance progress listener that this screen sets on constants.tts updates binding.layoutToText.ivSpeak directly from onStart and onStop. TextToSpeech calls these methods on its own thread, so the view is touched off the UI thread. I want onStart to post the switch to ic_stop through runOnUiThread and onStop to post the switch back to volume_icon the same way. onDone and onError stay empty. A Handler or a coroutine on the main dispatcher would also work, but runOnUiThread is the smallest fix because the listener is already an anonymous object inside the activity. The translator screen has the same listener and should get the same treatment.

The screen also has a translationJob that can still be running when the activity goes away. I'll add an onDestroy that calls super and then cancels translationJob with a null-safe call, since no job may have started. The tests need two checks. When onStart is called from a plain background thread, the icon must still be volume_icon right after the call returns, and it must become ic_stop once the main looper runs. After destroy, a running translation job must report that it is cancelled.